The pending-meetings agenda screen still points at utility classes the app no longer organises things around. It navigates through the old activity navigator, reads the current event from the old event context holder, and formats meeting dates with a separate agenda date helper. The rest of the agenda and feed code is moving to a renamed set of utilities, and this screen has to follow so the module builds and behaves the same way as its neighbours. What should not change: the list of pending meetings, the empty-state back navigation, the date and time labels, and opening a meeting's detail view.

Today the fragment gets the event id from EventContext.getInstance() in onCreateView and reads the attendee from LoginChecker. When the loaded session list is empty it calls ActivityNavigator.goBack. Otherwise it builds a PendingMeetingsAdapter. Each row formats its start and end with AgendaDateUtils.formatDate using "yyyy-MM-dd". Tapping a row sends an intent carrying the meeting id and isFromAgendaMeeting to ActivityNavigator.navigateWithMode, with SECTION_KEY, "Detail" and NavigationMode.Activity. The need is a renaming across the utils package. Navigation becomes FormNavigator, the event holder becomes CurrentEvent, and date formatting moves to AgendaRequestHandler. AgendaSessionFragment already calls AgendaRequestHandler.dpToPx, and the sibling fragments are being switched to the same names, so this file would stop compiling if it were left alone.

I could keep thin forwarding aliases under the old names so this fragment stays untouched. But the neighbouring files are moving straight to the new classes. Keeping two names for the same navigator and event holder would only invite drift. I will replace each reference directly. That means the imports, the eventId lookup, the goBack call, both formatDate calls, and navigateWithMode along with its SECTION_KEY and NavigationMode.Activity qualifiers.

The edge cases sit in behaviour that has to survive the move. The empty-list path must still leave the screen rather than show a blank list. The date comparison is by calendar day. A same-day meeting shows "HH:mm - HH:mm", and otherwise each end gets "MMM dd HH:mm". The comment also says times may use "h" as the separator, so "09h30" becomes "09:30". That relies on AgendaRequestHandler.formatDate parsing and returning exactly what AgendaDateUtils did. I still need to check that its signature and output format match, including how it handles an unparseable date. I also need to confirm that FormNavigator keeps the same NavigationMode values and that the trailing false argument means the same thing.

Tests should pin down three things. First, an empty meeting list triggers back navigation. Second, a same-day meeting and a multi-day meeting produce the expected labels, including an "h"-separated time. Third, tapping a row launches the Detail section as an activity, with the id and isFromAgendaMeeting=true extras on the intent.